The ride screen test checks by hand that, after the passenger refuses location, the screen asks again only while the system still allows it. The same rule now also has to be checked for the pick-a-point screen. Copying those lines would leave two drifting copies, and the current copy hard-codes request code 100 instead of replying to whatever the screen actually asked. What is wanted is one shared way for any screen's test to refuse the last location request and learn whether the screen asked again.

Right now the test theLocationIsAskedForAgainOnlyWhileItMayBeAndAGrantOnlyRedrawsTheMap grabs the last requested permission from shadowOf(service) and asserts it is not null. It then sends two denials for fine and coarse location with request code 100. First it checks with assertSame that nothing new was asked. Then it turns on setShouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, denies again, and checks with assertNotSame that a fresh request went out. All of that is bound to this one activity and to the literal 100.

I'll move this into the shared test base as a static helper. It takes any Activity and a flag for whether the system may ask again. It sets the rationale flag explicitly in both cases, since the false case currently only works because nothing has set it yet. It answers using the recorded request's own requestCode and requestedPermissions with two PERMISSION_DENIED results. It returns whether the last requested permission is now a different object. The helper keeps the not-null check, because a screen that never asked makes the comparison meaningless.

The ride test then just asserts false for the no-rationale case and true for the rationale case, in that order. The false case runs first because the helper reads the last request each time, and after a re-ask that is the new one. The test still needs the location array for the grant half, so I declare it after the calls. The unused imports go: assertNotNull, assertNotSame, assertSame and ShadowActivity. The friends test can call the same helper on a LocationPointActivity whose permissions are denied.